The hot topic page is still written against short, unclear names for its base fragment hooks, refresh and item-click listeners, adapter data update, request callback and logger. The rest of the home and community screens are being moved to the readable names of the shared base classes and the refresh, HTTP and utility libraries. Once they are, this page no longer compiles or no longer gets its callbacks. It should follow the same names and behave exactly as before: topic card first, hot topic list second, pull-to-refresh on, load-more off, and only item code 4 opening.

Today the fragment builds its list in `initView`. It hides the header, creates a `HomeFeedAdapter` from the host activity, adds a linear layout manager and a divider decoration, and hooks itself into the refresh layout with load-more turned off. Most of these steps go through opaque calls: `k1()` for the activity and `l0` and `q0` on the refresh layout, and the adapter is later filled through `m`. The class also implements the interfaces `d.q.a.a.c.d.h_2` and `d.m.b.f_2.c_2` with callbacks named `A`, `k0` and `u`. Its data hook is `loadData`, its request hook is `onRequestSucceed` taking `d.m.d.i.c_2`, and it logs through `d.m.d.d_2.c`. It is not clear what those names stand for beyond what their use shows.

The neighbouring screens (`HomeFeedFragment2`, `CommunityActivity`, `HomeFeedFragment`) are switching to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, to `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, to `requireActivity()`, and to `replaceData`. `BaseBindingFragment` now expects `initData`. `DividerItemDecoration` is imported from `com.app.core.widget`. This fragment shares the same base class and adapter, so it has to move with them. Otherwise its overrides stop matching and the page either fails to build or quietly loses its data load and refresh.

I could keep the old names and bridge them with thin wrappers, but that would leave two vocabularies for the same contracts. A wrapper could also hide a wrong override. I rename in place instead, mapping each call one to one. `k1()` becomes `requireActivity()`. `l0` becomes `setOnRefreshLoadMoreListener`, and `q0(false)` becomes `setEnableLoadMore(false)`. `A` becomes `onRefresh` and `k0` becomes `onLoadMore`, both taking `RefreshLayout`. `u` becomes `onItemClick`. `adapter.m` becomes `replaceData`. `loadData` becomes `initData`. The request callback becomes `onSucceed(Object, IRequestApi)`, and the log call becomes `HttpLogger.print`. The `@Override` annotations are what I lean on here. If a name or signature is off, the build fails instead of leaving a dead method.

Behaviour has to stay identical. `initData` still adds the hot topic items, calls `checkItems`, then `showError`. The card stays at index 0 and the list at index 1. `onSucceed` still counts `TagArticlesListApi` responses and returns early until `calls` reaches `tags.size()`. Only then does it cast `items.get(0)` to `WidgetHotTopicCard`, set the tags and call `notifyItemChanged(0)`, so the section order must not shift. The widget handler still opens `WidgetEventFactory.Builder` only when `getItemCode() == 4`. `onLoadMore` and `onItemClick` stay empty. One thing to check is whether `requireActivity()` behaves like the old accessor when the fragment is detached. `requireActivity()` throws, and I expect the old call probably did the same, but I'll confirm. I also still need to confirm that the cast to `AppActivity` holds for every host.

Other code needs a look too. `HomeFeedAdapter`'s constructor must accept this fragment under the new listener types. `BaseBindingFragment` has to declare `initData`, and whatever interface carries `onSucceed` must use `IRequestApi`. `StatusPage` and `WidgetEventListener` keep their names here, so nothing changes there. Any remaining callers of the old names elsewhere in the module still need to be found.

A test should pin down a few things. After `initView` and `initData`, the adapter holds the topic card at position 0 and the hot topic list at position 1. Load-more is disabled, and a refresh calls `checkItems` again. An `onSucceed` for fewer than all tags leaves item 0 untouched, while the final one sets the tags and notifies position 0. A widget event with item code 4 opens the factory, and any other code does nothing.